AppItemBinding.inflate passes an unclear static reference, l.j.f.b, as the binding component when it inflates the li_application layout. That ties the binding to an opaque symbol instead of the data binding library's public API. Inflation should keep the same behaviour while relying only on documented androidx calls.

Today AppItemBinding.inflate calls ViewDataBinding.inflateInternal for R.layout.li_application with a null parent and attachToParent set to false. The last argument is l.j.f.b. That name is unclear, but it sits where the default DataBindingComponent goes. It couples the binding class to a symbol that will break as soon as the surrounding code moves to the real androidx and AppCompat names. The activities are already being moved that way: f.a is becoming DataBindingUtil.setContentView, and h is becoming AppCompatActivity.

The fix is to pass DataBindingUtil.getDefaultComponent() and import DataBindingUtil. I am keeping the inflateInternal call instead of moving to DataBindingUtil.inflate, so the arguments and the cast stay the same. BatteryLevelPickerBinding has the same pattern and gets the same fix. Other generated bindings probably need a look as well. A test should inflate AppItemBinding and check that it returns a non-null binding for the li_application root, with setHandler still available.